The menu image zoom binding, and the other generated-style binding classes alongside it, call the data binding library, LiveData and Kotlin runtime through short, unclear names such as v2.i.p, w, n, f, l, q, s, x, d() and k_2.f. Nobody can tell which library method each one means, and the overrides do not read as the binding lifecycle hooks they implement. These classes should use the libraries' real public API names, with no change in behaviour, so the code can be read, reviewed and kept in step with the libraries.

Today ZoomImageBinding builds its bindings array through v2.i.p(root, 7, null, viewsWithIds). It tags the root with w(root), creates mCallback1, and schedules a first bind with n(). The override f() reads the dirty flags under the lock. Under mask 25 it registers the subtitle LiveData as observed field 0 through x(0, …) and reads it with d(). Under mask 26 it does the same for title as field 1. It null-checks the photo view with k_2.f("image", photoView) and sets the page indicator text through aj.m_2.A. The override l() reports pending bindings, n() sets the flags to 16 and calls s(), and q(localFieldId, fieldId, object) turns a change in field 0 into bit 1 and a change in field 1 into bit 2.

Each of these names stands for something concrete in ViewDataBinding, LiveData, Kotlin's Intrinsics or TextViewBindingAdapter. Once I match them up, every call can use the real name. That is mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, getValue, checkNotNullParameter and setText. The LiveData field types and the imports change with them, and o3.e0_2 and oj.k_2 give way to LiveData and Intrinsics.

I am not wrapping the short names in local helpers or leaving aliases. That would keep two vocabularies alive, and the overrides would still not line up with the base class methods a reader knows. Renaming to the library names directly is the only way the @Override annotations match real ViewDataBinding methods. The same treatment goes across the sibling bindings, such as CouponSelectBinding, AddressSearchBinding2 and OrderLabelBinding, so every one of them compiles against the same base class.

A few renames are not one-for-one and need care. mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, root, 7, null, viewsWithIds). The view count of 7 stays exactly as it is. checkNotNullParameter puts the value first and the name second, so "image" has to move to the second slot. onFieldChange orders its parameters as localFieldId, then object, then fieldId. The body of q only uses the parameters by name, so its logic carries over untouched, but the signature has to follow the base class or the override will not bind. The casts to the observable inside onFieldChange also change from e0_2 to LiveData. The dirty masks 25 and 26, the 16 in invalidateAll, and the null-title branch that leaves the previous image in place all stay as they are.

Some comments in this file still speak of q() and other short names. They probably want updating so they match the new method names. In the sibling files, some short names remain in places, such as value.k(...) on MutableLiveData and the o3.i0_2 keyword field. Those still need a look, along with the rest of the project, to see whether anything else calls the binding methods by their old names.

A test should pin down behaviour rather than names. Binding a view model whose subtitle is set should put that text on pageIndicator. A change reported for local field 0 should set bit 1, and one for field 1 should set bit 2, and any other field id should mark nothing. invalidateAll should leave hasPendingBindings true. After executeBindings clears the flags, hasPendingBindings should return false. A null title should not replace the photo view's current image. Compiling against the real ViewDataBinding is itself the check that every override now names a real method.